In the About Us list, tapping a second-level row should open its third-level rows beneath it. This fails when two top-level groups are open. For example, if I open "Crew", then open "Press", then tap "Bakers" under Crew, Bakers' people (Asha, Ravi) never appear. The third level should open under whichever row I tap, no matter which group I expanded last. Otherwise users can't reach those entries without collapsing other groups first.

In ExpandablesListAdapter, the click handler on a second-level row checks that the row has level-2 products. It then records the group in GlobalVariable.groupPos and shows or hides sub_menuLinearLayout. The existing comment says setChildSelectedPosition calls notifyDataSetChanged, so getChildView runs again for every visible child. The adapter also has a selectedPos field that this handler never updates. My reading is that getChildView probably compares the row's group against selectedPos to decide whether the level-3 layout stays open. If so, selectedPos still holds the group that was expanded most recently (Press), and the rebind closes or skips the Bakers panel I just opened. That needs confirming against getChildView, but it explains why the bug only appears after another group has been opened.

The smallest fix is to set selectedPos to groupPosition in the same assignment as GlobalVariable.groupPos. Then the adapter's own state matches the global state at the moment the panel is toggled. I'd rather not rework the rebind logic or drop selectedPos, because other paths probably read it.

The test should pin down the exact sequence:
- Open the first group, then the second group, and check that the list holds five rows.
- Click sub_menulayout on the Bakers row, then repopulate the list.
- Check that Bakers' sub_menulinearlayout is shown and has exactly two children.

The fixture builds the nested JSON with a small entry helper. It gives Drivers no children, which also covers an empty second-level row sitting between the others.